The transaction record row binding is very hard to read and maintain. Its core lifecycle methods go by opaque one- or two-letter names such as a, ap, ao, ar and d, and one name, a, covers four unrelated jobs. The same short name also stands for both the included-layouts holder and the text view adapter. Reviewers cannot tell which method sets a variable, runs bindings or requests a rebind without tracing through the base class. I want this binding, and its sibling bindings, to read in the terms of the standard data binding lifecycle, with no change in behaviour.

Right now the binding builds itself with a(component, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and marks itself dirty through invalidateAll, which sets mDirtyFlags to 0x2 and calls ar(). ap() reports whether any dirty bits remain. a(int, Object) accepts variable id 133 and forwards it to setTransactionRecord, which sets bit 0x1, calls d(133) and then super.ar(). a(int, Object, int) always returns false because the layout observes no fields. ao() does the real work: it hands the type and signed plan text to BindingAdapters and pushes the status and serial number strings through android.databinding.a.b_2.a.

The trouble is that `a` is overloaded four ways, covering binding mapping, root tagging, variable setting and field-change handling, and only arity tells them apart. The reader has to hold the base class in mind to know what any call means. The type name b_2 is worse: it means ViewDataBinding's included-layouts holder in one spot and a text view adapter in another. Even the comment in the private constructor has to explain itself by quoting the signature a(int, Object, int). I find that a strong sign the names no longer carry meaning.

I will move everything to the data binding library's own vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could keep the short names and add comments, or add readable wrappers that delegate to them. But comments drift, and wrappers would leave the overrides still named ap, ao and a, so a subclass would still override the wrong-looking thing. Using the real names lets the @Override annotations document intent, and the compiler catches any mismatch.

This is not a local edit. The overrides only compile if the base classes, TransactionRecordBindingBase and ultimately ViewDataBinding, declare the same names. The sibling bindings must move together as well, including VerifyPhoneSendCodeBinding, RouteRequireBinding2 and TransactionPasswordBinding2. Their inverse listeners become InverseBindingListener with onChange and use TextViewBindingAdapter.getTextString. Any other binding classes and callers of setVariable or hasPendingBindings still need a look, since an override left on an old name would fail to compile once the base method is renamed. Comments that cite the old names, such as the one about the local field count, should be reworded in the same pass.

Behaviour must stay identical. The view count 7 stays, as do the initial mDirtyFlags of -1L, the 0x2 full-bind bit, the 0x1 bit for the record, variable id 133, and the false return from onFieldChange. setTransactionRecord should still call requestRebind through super, as it does now through super.ar(). The status and serial number setters keep taking the same computed strings; only the adapter's name changes.

A test should pin down the contract rather than the names. It should inflate the row and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable should return true for 133 and false for any other id. After binding a record, tvStatus and tvSerialNumber should show the record's completion date and serial number, and the type and number views should receive the BindingAdapters output. The tests should also check that changing the record triggers a property notification for 133.